The edit change order request screen's binding class doesn't give access to several parts of its layout. The included sections (created-by line, attachments, header toolbar, tab layout, field-change button, custom fields, signature) and the summary labels (estimate code, grand total, hours, markup, profit, subtotal, tax, and the tax label) all have ids. Even so, the screen still has to find them by hand, without type checks. The binding should expose all of them as typed, non-null references, the way related edit and preview screens are being updated. Then the screen code can reach them directly and consistently.

Today the binding for this screen holds only the recycler, the save-as-template checkbox, the item card, the header layout, the LinearEditTextView fields, the LinearLayouts, the description editor, the scroll view and a handful of CustomTextViews. Its static bind walks through these ids in turn. If any lookup returns null it breaks out of the missingId block, and then it builds an error message from the failing id. Nothing in it covers the included layouts or the LanguageTextView labels in the summary area. Code that needs them has to go back to the root view and look them up itself.

The layout does carry ids on these elements, so the binding just hasn't caught up with it. The sibling bindings for the service ticket edit and preview screens and the subcontract preview are getting the same kind of additions. There, included sections appear as nested binding objects such as HeaderToolbarBinding, CreatedByTextviewBinding, FragmentCustomFieldsDailyLogBinding and EditSignatureViewLayoutBinding. I want this screen to follow the same pattern, so the activity code reads the same across screens.

For each include I look up the view by its id, stop with the missing-id path if it is absent, and wrap it with that layout's own binding's bind. I store the nested binding, not the raw View, so callers get typed access to the include's children. That matches how inNote is already handled in the sibling classes. The seven include ids are not all styled alike: inc_editHeaderToolbar and inc_editTablayout are camel-cased, and the rest use underscores. The R.id references have to match whatever the layout really declares. The summary labels are plain LanguageTextView fields, so LanguageTextView has to be imported. Those new lookups drop the explicit cast the older ones use and rely on findViewById's generic return type instead. I should make sure that compiles against the project's target.

Field order, constructor parameters and the final constructor call all follow the existing roughly alphabetical order. The inc* entries go after cvWoItem, the llText* entries after llOnlineApproval, and taxLabel after nsScrollView. Parameter order is the one real hazard, because all eight LanguageTextViews share a type, as do many of the other arguments. A swap would compile and then quietly put one label behind another's name. I need to check the constructor signature, the field assignments and the call in bind against each other name by name.

Adding more required ids makes bind stricter. Every new id is treated as mandatory, so any layout variant, such as a configuration-qualified copy of this layout, that lacks one of them will now fail to bind at startup of the screen. Before relying on this I need to check that every variant includes all fifteen ids. I also need to check that each included layout's own binding can bind the view it is handed. If an include's root is a merge, or its id override doesn't land on the expected root, the nested bind could fail. The layout resources and the screen code that currently does the manual lookups probably need updating alongside this, and that still needs a look.

A test should inflate the real layout and call bind. It should then assert that every new field is non-null, and that each llText* field and taxLabel points at the view with the matching id, not just a view of the right type. It should check that each nested binding's root is the included view found by its id. A negative case should bind a layout missing one of the new ids and expect the missing-id failure, not a half-built binding.